In StorageUtils.loadDrawableFromStream the stream variable is named with a backtick-escaped `in`, because `in` is a Kotlin keyword. This is awkward to read and easy to mistype. It should get a plain descriptive name, with no change in behaviour.

Right now loadDrawableFromStream declares a nullable InputStream called `in`. It must be wrapped in backticks everywhere it appears because `in` is a reserved word in Kotlin. The method opens a FileInputStream on imagePath and decodes it with BitmapFactory.decodeStream into a BitmapDrawable. It catches FileNotFoundException, and in the finally block it closes the stream with a safe call inside its own try/catch. I rename the variable to inputStream. I prefer that over something shorter like `stream` or `is` because it says exactly what the variable holds and matches the declared type.

This is purely a local rename. The variable is declared inside the method, so nothing outside it depends on the name. Null handling stays as it is: when FileInputStream throws, inputStream stays null, and the safe-call close in finally skips it. The documented contract stays as it is too: the method returns null when the file cannot open, and close errors are printed and swallowed. A test should check both cases. A missing path should return null without throwing, and a readable image file should return a drawable.